The procedure that handles the flipside creeper's aggro tick carries leftover clutter. It imports `java.util.Comparator` and `SoundEvent`, and it wraps every sound lookup from the Forge sound registry in a cast to `SoundEvent`. That lookup probably already returns that type, which would make the cast redundant and leave those imports to trigger unused warnings. I want the file tidied so that it behaves exactly as it does now but compiles cleanly, matching the same cleanup in the other procedures.

Right now the goat long-jump sound is played near each target inside the entity loop. On the server (`!m_5776_()`) it goes through `m_5594_` with a `BlockPos`, and on the client through `m_7785_` with raw coordinates. Both branches pass `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("entity.goat.long_jump"))`. If `getValue` on that registry returns a `SoundEvent`, the cast does nothing and exists only to keep the `SoundEvent` import alive. The `Comparator` import looks unused here, though I still need to check that no sorting code elsewhere in the file refers to it before I remove it.

I'm dropping the casts in both branches instead of keeping the import for them. A cast to the type an expression already has gives no extra safety, and it hides the real types from anyone reading the code. The other procedures get the same treatment, including the particle-type cast in the buzzer creeper file and the float cast on yaw in the demolitionist. A `null` from the registry lookup flows to the play-sound call exactly as before, because a reference cast never rejects `null`. Dropping the casts is therefore purely cosmetic. `SoundSource.NEUTRAL`, volume 1, pitch 1 and the `false` distance-delay flag all stay as they are. There's nothing behavioural to test. The check is that the file compiles with no unused-import or redundant-cast warnings, and that the goat jump sound still plays on both sides.